The map panel still refers to several types and members by names that the rest of the UI and game code no longer uses. Party members are read as friend entries, the graphics alpha field and the selection field on region anchors have older names, and the event callback and constructor parameter type are out of date. This keeps the panel out of step with the other screens. It should build against the current names and behave exactly as it does today.

MapPanel reads its names from the shared UI and game types in five places. It casts each inventory member to FriendEntry to get a name for findPlayerByName. It resets graphics.alphaScale to 1.0F after drawing a node label. It overrides handleAction(int, Object, Callback) for the -2000 destination-menu code. For region code 5001 it reads the chosen value from region.anchor.typeId. Its constructor takes a GameDisplay. The screens alongside it are moving to a single vocabulary: BattleScreen's override becomes handleEvent with a Callback parameter, FriendListScreen's constructor takes a ScreenManager, and its list entries become RosterEntry. MapPanel has to follow, or it stops compiling and the override no longer hooks into the base dispatch.

This is a mechanical rename, not a redesign. Each member of inventory.members becomes a RosterEntry, still read through its name field. The alpha reset goes to graphics.alpha. Region 5001 reads anchor.selected, and the value >= 0 guard stays. The callback is handleEvent, so the @Override annotation still binds to the superclass method. The constructor takes a ScreenManager and still passes it to super. No logic changes, so the row-0 "no destination" behaviour and the 1 px press offset stay as they are. Other callers that construct MapPanel, or that call handleAction on it, probably also need a look. A quick check should confirm that party markers still draw and that destination selection still routes through the event code.